The user-centre test covers the prompt that appears when an unverified user taps the bank card entry, "请先实名认证哦，去实名？", but it always dismisses it with cancel. Whether confirming actually opens the real-name check is never tested. The test should accept the prompt, prove the real-name screen opens, and then continue with the rest of the flow as before.

Right now the test binds a salesman, checks that the salesman cell reads "当前业务员:王明", taps bankCardCell, and presses btn_dialog_cancel on the real-name prompt. After that it verifies the identity through HomeModule.verifyIdentity and posts "userAuth". Cancel is the one branch that does nothing, so a broken confirm path would still pass. The home test for borrowing is being changed the same way, so the user centre should match it. I'll press btn_dialog_confirm instead and wait, labelled "real-name check", until host.launched() contains UserAuthActivity. That means importing UserAuthActivity.

The catch is what happens after launch. The real-name screen probably doesn't stay open in this test environment; the home test notes it closes at once. So I'll also wait for MainActivity to be in front again before continuing. Otherwise the later steps, verifyIdentity, the "userAuth" event and the bank-card checks, could run against the wrong screen. I'm checking the launch record rather than the current top activity because the real-name screen may already be gone when the wait starts. Everything after the prompt stays as it is, so the verified path is still covered by the same test.